The category picker used when creating or editing a course currently relies on the destination-list adapter and its selection callback. A category is not a destination. The picker should use a general option-list adapter, so it stays consistent with the other option pickers and does not depend on destination-specific code.

Today CategoryListFragment implements DestinationAdapter.DestinationSelectionListener and fills its RecyclerView with a DestinationAdapter built from the activity, the categories list, the preselected category and the fragment itself. In edit mode it first reports the current category through listener.onCategoryChanged(true, selectedCategory). The behaviour works, but it ties a generic "pick one option" list to a destination-specific adapter. I plan to switch to OptionAdapter and its OptionSelectListener. The file already imports OptionSpinnerAdapter from the same model package, so that package is the natural home for a general option adapter.

The constructor arguments stay the same, so the creation call barely changes. The callback needs no renaming either. OptionSelectListener's method name and signature still need a look, but the fragment's selection override can keep its name. The override should still forward to onCategoryChanged. The edit-mode preselect and immediate report stay untouched. A test should check that selecting a row calls onCategoryChanged with that category, and that in edit mode the current category is preselected and reported once.